Equality checks across the codebase go through an opaque helper, t01.b (and c11.b in one place), whose purpose is unclear at the call site. Null-safe object equality should read as the standard Kotlin intrinsic everywhere, so readers recognise it at a glance.

In this file, the composer keyed-node update compares composerImpl.L() with compiled through t01.b. If that returns false, or the composer is inserting, it calls EnumSource.applyKeyHash. The name says nothing about what the helper does, and the same helper recurs in equals methods, string comparisons against literals like "Running" or "ice", and a Looper identity test. BreweryCategories uses c11.b for the same job. Everything here relies on null-safe equals semantics, so I'm pointing each call site at kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm not writing an inline Objects.equals or a local helper, because areEqual is the conventional name and keeps one spelling project-wide.

The condition has to keep its logic exactly, including the negation and the short-circuit on inserting. Null on either side must behave as before. I still need to confirm t01.b and c11.b are plain equality before deleting anything. A test should check that applyKeyHash runs only when inserting or when the stored key differs, with nulls included.